Channels are identified inconsistently. Some code keys a channel by one identifier, while the playlist de-duplication uses another, so the de-duplicated list, the channel row's "current" and "failed" markers, the now/next lookup, series-timer matching and programme keys can disagree about which channel is which. Every place should identify a channel by its stream id so these features agree. Cancelling a recording must keep working: a scheduled recording is marked failed with "Geannuleerd".

Right now this selector class reads a channel's identity in several branches. Cases 3, 10 and 14 return it as the selector's key. Case 24 builds a programme key from it plus the programme's start and title, for example "12-3600000-Nieuws". Elsewhere, the parser de-duplicates by a different field, uid. The channel row, the video status updater and the series-timer toggle all compare against the plain id. I want a single channel identity, the stream id, used everywhere. Every read of the old field has to move to streamId. Adding a mapping between the two identifiers would only keep the split alive. The recording class is getting the same treatment, with its state field becoming recordingState. The cancel branch must still turn only a SCHEDULED recording into FAILED with "Geannuleerd", and leave any other recording in its state with the current time.

Besides this file, the video status updater, the channel row, the M3U parser and the series-timer toggle need the same switch. The failed-channel set is checked with a boxed Integer, so the values stored in it should probably be stream ids too. That needs a look. Keys and series timers that were already saved with the old id may no longer match after the switch, so persisted data probably needs checking. Tests should pin down four things: de-duplication by stream id, the selector keys, the "channel-start-title" key format, and the cancel transition.